The Robolectric tests each carry their own helper for starting the screen that another screen launched. The copy in the screens test never checks which activity was launched. It should check this the way the menu/language test already does, from one shared place, so that a wrong navigation target fails the test.

MenuIdiomaTest has a private helper. It reads the next started intent from the shadow, asserts that the component class name matches the expected class, then builds and sets up that activity. PantallasTest has a looser version. Its tocar taps a view and then resolves whatever class the intent names through Class.forName. So a card that opens the wrong screen would still pass, as long as the texts happened to match. I'm moving the strict version into the shared Ayuda helper class as a static generic method. Both tests can then call it, and the duplication goes away.

tocar gains a class parameter and returns the typed activity. Each card test then names what it expects: HDiarioActivity, HMensualActivity, HAnualActivity, AfirmacionActivity. The "tomorrow" daily screen is built from an intent the test creates itself, not one the screen started. That case has no started intent to check, so it calls Robolectric.buildActivity directly. MenuIdiomaTest drops its private copy and calls Ayuda.abrir. Ayuda needs the Intent and assertEquals imports for this.